OTA firmware upgrades in the Bluetooth engine assume a callback is always present. Callers that start or resume an upgrade without one, such as a session picked up after the app restarts, cannot be handled cleanly. When an upgrade finishes, the observer has to be detached through the upgrade repository so that no stale subscription is left. Transfer progress should also reach listeners in its richer form, not as a single number. Upgrades should run correctly with or without a callback attached.

Today the upgrade progress handler, the progress-sending helper and onUpgradeCompleted all take a non-null OTACallback. Progress is pushed on the main dispatcher through otaCallback.onProgressChanged with only the double value. Completion calls upgradeObserver.removeObserver() and then otaCallback.onUpgradeFinished(). So anyone who wants the engine to drive an upgrade without UI attached has to fabricate a callback. Calling removeObserver on the observer directly also bypasses the upgrade repository, which is probably where observers are registered. That leaves the repository's bookkeeping out of step.

I'll make the callback nullable in all three signatures. On completion I'll detach through upgradeRepository.removeObserveUpgrade(upgradeObserver), matching how the observer is registered, and then use a safe call to onUpgradeComplete. For progress I'll send the value through a notifyUpgradeTransferProgress helper that takes the nullable callback, the progress and lastTransferProgress. That gives one place to handle a null callback and to forward more than a bare double. The throttling condition (step size, or within 0.1 of 100) stays as it is. I'm also replacing InitOnApplicationCreateSubscriber with ConnectionStateListener in the init path, since the subscriber's role is connection state. Its constructor, the helper, and the renamed callback method all need matching work in the other files. I still need to check every OTACallback implementer for the rename.

Tests should pin down four things. A completed upgrade with a null callback must not crash, and the repository must no longer hold the observer. Progress throttling must still fire at the same thresholds. With a callback present, it should get exactly one completion notification.